When a match prompt is sent, the partner's reply text should be appended through the same match-update path the rest of the app uses. Today this step copies the match's messages by hand, which can drift from how other match updates are built.

Right now `SendMatchPrompt` waits a random 1400–3200 ms. It then re-reads the match by `matchId` and returns if the match is gone. Otherwise it calls `repository.updateMatch` with `it.copy(messages = current.messages + text)`. That hand-written copy has two problems. It takes the message list from the `current` snapshot instead of the value passed to the lambda. It also fixes the shape of the update in this one class, while the repository now imports this class as `ReplyJob` next to other app.content jobs. I want the update built by `MatchLambda`, passing `current`, the argument 9 and `text`, and applying the result to `it`. I still need to check in `MatchLambda` what the 9 selects, and how it combines the snapshot with the live value.

I am also importing `SystemMessageUpdate` under the alias `ChatLambda`. It is not used here yet, so I need to confirm it is wanted and will not trigger an unused-import warning. The early return for a match removed during the wait stays as it is. Tests should cover three things. The sent text lands on the match exactly once. A match deleted before the delay ends is left untouched. A change made to the match during the delay should probably survive the append.